Members have no way to see their secret (gift) codes in the app, or how many of their allowed codes they have already used. The backend already provides this for the signed-in member. The app should load the codes and the quota so they can be shown to the member.

Today AuthApi covers member-scoped calls under api/v1/members/me, such as the PATCH to replace-allowed that returns an ApiMember. Nothing in it reaches the member's secret codes, so the data layer has nothing to fetch them with. I'm adding a suspend GET on api/v1/members/me/secret_codes that returns ApiSecretCodes, a limit, a used count and a list of codes. It goes on AuthApi next to the other "me" endpoints. A separate service would not fit, because the call needs the member's authentication.

Every field in the response is nullable, so the repository has to supply defaults: limit and used fall back to 0, a missing results list becomes empty, and a missing code becomes an empty string. The repository wraps the call with apiResultFlow and keeps the last quota so the UI can read it. A test should check that the endpoint path and verb are right. It should also check that a payload with every field null maps to an empty list and a quota of 0/0.